The formula persistence bean finds dimension types by role, but it does so with bare integers: 1, 3, 5, 7, 11, 14 and 18. The same integers appear again in one comparison against a tuple's role. A reader has to know the role numbering by heart to tell which lookup is for account, time, currency and the rest. A wrong digit compiles cleanly and silently picks the wrong dimension. I want every role reference in this file to name the role it means, using the project's existing role definitions, with no change in behaviour.

The formula persistence bean calls queryCube.getDimTypeIdxForRole with literal integers in many places. They are in the main persist path, the functional-currency resolution, the time/analysis scope building, the frequency "PA" slicing, the account-operand walks, the time-only filter widening and the source remapping. One spot inside the tuple loop reads queryCube.getDimTypeRoles() and compares the result with 5 to find currency members. The fullest hint of meaning is the comment "Grab the CubeDimTypeIdxs for: Account, Currency, Time, Analysis and Organization". It sits above a block that asks for 1, 5, 11, 3 and 7 in that order, so I can map account to 1, currency to 5, time to 11, analysis to 3 and organization to 7. Frequency is 18, confirmed by its use with the "PA" member code. Source is 14, confirmed by the srcIndex name.

None of this is a runtime bug as far as I can tell. The problem is that the role numbering is implicit. Anyone changing or reviewing this code must carry the mapping in their head, and a typo such as 11 for 1 would compile and quietly return the wrong dimension type index.

The model package already has a DimensionTypeRole type next to DimensionTypeID and DimensionID. I will import it and use its named members: ACCOUNT, ANALYSIS, CURRENCY, INT_ORG, TIME, SOURCE and FREQUENCY. I am not adding local constants in this class. A private set of ints would only duplicate the numbering and could drift from the shared definition. I also won't change getDimTypeIdxForRole's signature or turn the roles into an enum here. The tupleRole comparison and the unchanged call site only type-check if these members are plain int constants, so I need to confirm that they are ints with exactly the values the literals used. In particular I should check that INT_ORG really is 7, since "organization" in the comment doesn't spell out that name.

There are a few edge cases. The tupleRole == 5 check needs the same treatment as the lookups, or the file would still mix styles. One call site goes through queryRuntime.getQueryCube() rather than a local queryCube, and it must be converted too. One TODO notes that time is assumed to have only one dimension type; that assumption is unchanged by this work and I'll leave the comment alone. Every replaced literal must map to exactly the same value, so no lookup result changes.

Nothing else in this file depends on the literal numbers, so the import plus the substitutions is the whole edit. Other classes probably use the same magic numbers, but cleaning those up belongs elsewhere.

Since behaviour is meant to be identical, the existing formula persistence tests should pass unchanged. A small, worthwhile test would assert the numeric values of the DimensionTypeRole members used here: ACCOUNT 1, ANALYSIS 3, CURRENCY 5, INT_ORG 7, TIME 11, SOURCE 14 and FREQUENCY 18. That pins down the mapping this file now relies on, and if someone renumbers a role, the test fails instead of persistence silently resolving the wrong dimension.